NotificationController spells out java.util.ArrayList in full in two places, while List, HashSet and the rest of the class use short names. This is part of a wider cleanup of leftover noise across the app. The class should read consistently, with no change in behaviour.

Two methods in NotificationController use the fully qualified java.util.ArrayList. One is the trim path in the saving code: when lastIds grows past MAX_TRACKED_ITEMS, it copies the HashSet into a list and moves the just-saved id to the end. The other is getNotifications, which returns an empty list when there is no stored JSON. Nothing is wrong with either at runtime. The qualified name is just noise next to List and HashSet, which are used unqualified. The related cleanup elsewhere drops unused imports and locals and inlines temporaries such as the position copy in the adapters.

I'll use the short ArrayList name in both spots. For that to compile, java.util.ArrayList must be imported. List and HashSet already resolve unqualified, but I still need to check that ArrayList itself is imported, and add it if not. This is a naming change only. The trim order, the removal and re-adding of the id, and the empty-list return all stay the same. A test should confirm that getNotifications still returns an empty, mutable list when nothing is stored. It should also confirm that after trimming, the most recent id is still tracked.